Several test classes each carry their own copy of the same driving code: signing in through the login screen, walking a view tree to collect the number-picker wheels of a dialog, and finding the web view on a screen. The copies have already drifted slightly in how they wait and type. The 我的 (mine) tests should use one shared way of signing in and of finding views of a given type, the same one the other suites use. Nothing a test checks should change. This matters because a fix to how sign-in waits or how views are found should only need to be made once.

Today this test class defines its own private `login`, which builds a `LoginActivity`, waits until the `R.id.zh` tenant field has text, types the phone and password, and clicks `login_btn`. On top of that sits `signIn`, which passes the login screen to the local `started` helper to get the intent for the next screen. It also has a recursive `wheels` that collects every `NumberPicker` under a view, and a recursive `webView` that returns the first `WebView` in a tree. The analysis and archives suites have near-identical copies of the same walk and the same sign-in. The archives suite already waits on `peekNextStartedActivity` before taking the started intent.

The problem is duplication, not a failing test. Each copy decides on its own how to wait for the tenants and the started activity and how to enter text, so the copies can drift apart. I am moving these helpers into `AppDriver`, which already holds the shared waiting, dialog and click helpers. There will be a generic `findAll(root, type)` and `find(root, type)`, plus `login` and `signIn`. This class then calls those helpers and drops its private versions. The `ViewGroup` import goes too, since nothing here walks the tree any more.

I am choosing one generic type-based walk over keeping a `NumberPicker` walk and a separate `WebView` walk, because the two are the same recursion with different casts. `findAll` mirrors `wheels` exactly. It adds a matching view and does not look inside it, otherwise it recurses into the children in index order. `find` takes the first element of that list. That is the same depth-first first hit the old `webView` returned, so the web-view lookup in the shop-page test should resolve to the same view. The date picker loop still sets the wheels in drawing order from the values array, so its order is unchanged.

Sign-in needs care. The old local `signIn` went through `started`, and I still need to check whether that helper waits for an activity or only peeks at it. The shared `signIn` explicitly waits until a next started activity exists and then takes it. That is at least as patient, and probably more robust. The shared `login` sets the text on the fields directly instead of going through this class's `type` helper. I expect that to behave the same for plain edit fields, but it is worth confirming that `type` did nothing extra, such as focusing the field or sending key events, that the login screen relies on. `AppDriver.login` returns a plain `Activity` rather than a `LoginActivity`. That is fine here, because the only direct caller ignores the result and only waits for the wrong-password toast. `started` and `type` are still used elsewhere in this class, so they stay.

The other call sites move along with this class. These are `mine`, the password-change test that signs in with the new password and then fails with the old one, and the two version-check tests. In the other suites, `ArchivesTest` drops its own login sequence and its `pickOption`/`wheel` pair in favour of the shared ones, and `AnalysisTest` drops `collectWheels` and its inline login. Their unused imports go away as well.

The test for this is the existing suite itself, because behaviour must not change. The password-change test must still reach `MainActivity` with the new password and still show "用户名或密码错误" with the old one. The shop test must still see the token-bearing order URL loaded in the found web view. The version tests must still show or withhold the "更新" dialog. The picker test must still apply all six values in order.